When I start a building's next level from the building detail screen, the screen stays open. The Action passed to clearUpgrades, which goes back, never runs after the upgrade starts. After a successful start the app should return to the previous screen, such as the castle, and the tutorial should still advance.

Right now clearUpgrades(onDone) sends the batch upgrade through UpgradeBuildingAction. When it is confirmed, onUpgradeStarted() only clears the view's loading state when the view is still attached, and onDone is dropped. The interface Javadoc even says the given action is not run. That is why the detail screen stays open. I want onUpgradeStarted to take the Action and hand it to showAction after it clears loading. That reuses the presenter's existing way of running actions, so I don't invoke onDone directly, and it probably copes with a detached view. The error path stays on showError and should not go back.

The Javadoc on BuildingActionsView.clearUpgrades and on the fragment's clearUpgrades both need to describe the new behaviour. In TutorialTest, I should check that tapping the start step hides the step and lands on CastleFragment, with exactly one entry in the building queue. The old tracked-event check needs a look, because the tracking may now depend on leaving the screen.